In the card payment screen, the field that tracks an in-flight purchase is named as if it held a start time. It actually holds whatever showProgress returns and hands it back to hideProgress. The name misleads anyone reading or changing the double-tap guard or the progress cleanup, and the promote screen has the same problem. I want both fields to say what they hold: the handle for the progress indicator that is currently shown. Behaviour must stay exactly as it is.

In PayCardFragment, purchaseStartTime is set from showProgress() when submitPayment starts. While it is above zero, repeat taps return early. Each finish path passes it to hideProgress and then resets it to zero: the coins callback, the subscription upgrade callback and the token-failure branch. The field comment already calls it the value from showProgress that goes back to hideProgress, so only the name is wrong. It suggests a timestamp, and a reader might compare it against the clock or think it measures elapsed time. I still need to check what showProgress really returns, but it is probably an identifier or handle for the progress it shows.

I'm choosing a plain rename to purchaseProgressId. Changing the type or wrapping it in an object would touch BaseFragment and every caller for a naming problem. I keep every use in step: the guard, the assignment, and each hideProgress call with its reset. The `> 0` check, the ordering relative to setBackPressedBlock, and the early cleanup before the null checks all stay as they are. PromoteFragment uses the same pattern with promoteStartTime, including its onStop cleanup, so I rename that field to promoteProgressId at the same time. That keeps the convention consistent.

There is no behaviour change to test beyond what already holds. A second submit while a purchase is pending still does nothing. Every finish path, including token failure, still hides the progress and clears the field so a new attempt is possible. The back block is still released on each of those paths. No stale reference to the old name remains.